The suspend blocks cast their scope argument to a mix of unclear or local scope types (l13, TaskScope, ScopeHandle, SessionScope) instead of the standard kotlinx.coroutines CoroutineScope. In AnimatedSnapCoroutine it is l13. Every such block should use CoroutineScope consistently, so the code is readable and matches the real coroutine API.

In AnimatedSnapCoroutine, invoke casts the incoming scope to l13 before handing it and the continuation to create. create builds a fresh instance that carries the same fields and the given continuation. It only casts the scope and never uses it. invokeSuspend then runs, its result is dropped, and Unit comes back. So the type of the cast only matters for matching create's parameter. The name l13 says nothing about what it is. Sibling classes use TaskScope, ScopeHandle or SessionScope for what is probably the same concept.

I'll import kotlinx.coroutines.CoroutineScope and cast to that. A local alias would keep the inconsistency, so I'm not adding one. The cast has to line up with create's declared parameter, probably on vhd or a shared base, and that signature still needs a look. Behavior stays the same: invoke still returns Unit and still discards the invokeSuspend result. A test should check that invoke with a CoroutineScope still returns Unit and does not throw a ClassCastException.